The water generator's `empty` drains the tank even on a dry-run call where `doEmpty` is false, so simply querying it loses water. The water and lava generators also turn a whole stack of empty buckets into one filled bucket for a single 1000 mB. Querying should leave the tank alone, and filling should only happen for a single bucket.

Today `empty` ignores `doEmpty` entirely. It lowers `waterQty` in both branches, by `quantityMax` when there is enough and to zero otherwise. A simulated drain therefore really drains. The fix is to work out `res` first, as the smaller of stock and request, and then subtract `res` only when `doEmpty` is true. The subtraction then sits in one place instead of two, and the comment needs to say that emptying depends on `doEmpty`.

The bucket fill checks only the item id (`inventory[0].c == yr.aw.bQ`). A stack of two empty buckets is swapped for one filled bucket, which loses a bucket. Requiring a count of one (`inventory[0].a == 1`) is the simplest guard. Splitting stacks into another slot would take more work. The lava generator's check on `inventory[1]` has the same flaw and gets the same guard.

A test should put a stack of two buckets in the water generator with 1100 stored, tick once, and assert the stack still has two. It should then call `empty(500, false)` and check that it returns 500 while `getLiquidQuantity` stays the same.